The ContentItem model's fields have been renamed: name is now title, categoryNumber is now categoryId, and documentUrl is now file. Code that still uses the old names no longer compiles. The list handler needs to use the new fields so that duplicate-item checks and navigation to an item's category keep working.

ContentItem's fields have been renamed, and this handler still reads the old ones in two places. The duplicate check compares the event's item with the current item: it must be a different object, have the same itemType, and have an equal name according to ListHelpers.sameValue. sendToLocation looks up the category through CategoryManager using contentItem.categoryNumber. Neither name exists any more, so I am pointing them at title and categoryId. I am keeping the logic as it is, including the null guard that shows nothing when no category matches. I am not adding compatibility accessors on ContentItem, because the model is meant to carry the new names everywhere.

Other callers need the same treatment. The document validity check moves from documentUrl to file, and there are probably more uses of the old names that I still need to hunt down. A test should check two things. First, two distinct items with the same itemType and equal titles count as the same, and a differing title does not. Second, sendToLocation resolves the category by categoryId and shows nothing when the lookup returns null.